OrderCalculatorViewModel no longer compiles because the shared helpers it uses have moved or been renamed. AppColors2 now lives under theme, orFalse under the common ext package, and the flavor country-code lookup has a new name. It needs to follow the shared API so the order calculator builds again.

Right now OrderCalculatorViewModel imports AppColors2 from color and orFalse from extensions. It also sets countryCode once at construction through FlavorUtil.resolveCountryCode(). The shared modules are being consolidated: orFalse and isTrue go into com.fensaren.module_common.ext, AppColors2 goes into theme, and the lookup becomes FlavorUtil.getCountryCode(). So all three references here break. Other callers, such as CalculatorViewModel, AmountInputViewModel and HomeViewModel, move to the same names at the same time.

I'm keeping this to repointing imports and renaming the call. The field still reads the code once at construction, as its comment says, and I'm not going to re-resolve it lazily, because that would change behaviour that every suffix lookup depends on. I assume getCountryCode returns the same value resolveCountryCode did. No new test is needed beyond a build. An existing check that the suffixes come out right for a given flavor would confirm countryCode is unchanged.